The jumpscare overlay keeps a field and a helper named after a "mask", but nothing is masked. The loaded image is the jumpscare texture, kept only so its width and height can be read, and the size falls back to the frame constants when loading fails. The misleading name sends readers looking for masking logic that isn't there. Rename it to say it is the texture image. Behaviour must stay exactly as it is.

Right now the overlay keeps a static NativeImage in maskImg plus a maskTried flag. The first call to mask() sets the flag, asks the resource manager for TEX and, if present, reads the image from the resource's stream. Any exception is swallowed, so failures leave the image null. texW() and texH() use the image's dimensions or fall back to FRAME_W and FRAME_H. The field's own comment already says the image is "loaded once to read its size". Nothing uses it as a mask, so the name is simply wrong. I'll rename the field to textureImage, the flag to textureImageTried and the accessor to textureImage(). A field and a method sharing a name is legal in Java and reads naturally here.

This is a pure rename. The load-once guard, the swallowed exception, the null fallback and the dimension calls stay as they are. The accessor is private, so only texW() and texH() in this class call it. A quick search for any leftover maskImg or mask() references is enough. The same naming cleanup is happening elsewhere in the mod, in the shop renderer's box extension and the red tree intensity fields, but none of that touches this file. No new test is needed. If one exists, it should still show that the overlay size equals the texture's size when the resource loads and falls back to the frame constants when it doesn't.